The certificate revocation checking code has several reliability problems. A revoked-status response throws a NullPointerException when no reference date is supplied. LDAP contexts and OCSP connection streams are not always released when errors occur. Setting redirect behaviour changes it for every HTTP connection in the JVM. CRL downloads can hang forever on a stalled read. When several CRL or CGI distribution points are listed, a good answer from one can be overwritten by a failure from a later one. Stored revocation data also comes out in unpredictable order. Revocation checking should be robust, leak-free and deterministic.

Today CheckCertificate keeps the CRLs and OCSP responses it gathers in verifiedCrls, a plain HashMap, both in the constructor and in verifyCertRevocationStatus. Anything that later walks that map, such as embedding revocation data, gets whatever order the hash buckets give. I switch both creations to LinkedHashMap so the insertion order matches the order the checks ran. RevocationChecker builds revocationData the same way, so it gets the same treatment. Lookups do not change. Only iteration order becomes predictable.

Three OCSP branches in CheckCertificate handle a revoked status by calling date.before(revokeDate). date can be null, so these branches throw instead of classifying the certificate. I guard each one with date != null. With no date there is no signing time to compare against, so the certificate falls through to REVOCADOACTUAL. That reading is the honest one. RevocationChecker has the same pattern with fecha and date, where the else branch of the 15 check lies outside what I have open. I add the same guard there as well.

Resource handling is the next problem. The LDAP check opens a context and only logs and sets ERROR on exception, so I add a finally that closes the context when it is non-null and logs any failure to close. In the OCSP POST, the output stream and the disconnect sit on the happy path. The code calls os.close() inline, but an exception between getOutputStream and that close skips both it and the disconnect. Wrapping the body in try/finally, closing os if it is non-null and always calling disconnect, fixes that. A second close on an already-closed stream should be harmless. For this to compile, os must start as null before the try.

HttpURLConnection.setFollowRedirects is static and flips the default for the whole JVM. The OCSP path sets it to false and the CRL download sets it to true, so they silently undo each other and affect unrelated code. The instance method setInstanceFollowRedirects is the right tool. Using it in the CRL path means conn has to be typed as HttpURLConnection, which probably matches what URLUtil.generateHttpConnection returns. That is worth confirming. I also add a read timeout to the CRL download. The code reuses crlConnectionTimeout rather than adding a new setting, since only a connect timeout exists today and a stalled server otherwise blocks the thread forever.

In the CRL and CGI loops, each URL's result overwrites the previous one, so a valid answer from the first distribution point is lost if a later one errors. I break as soon as the result is neither NOCONSULTADO nor ERROR, which keeps the first real answer and still tries alternatives on failure. RevocationChecker's equivalents use 6 and 7 for those states, so the condition there uses the numbers. Breaking early is better than trying to rank the results after the loop, which would mean downloading every CRL.

Tests should cover several cases. A revoked OCSP response with a null date should give REVOCADOACTUAL and no exception. A first CRL URL returning CORRECTO followed by a failing URL should keep CORRECTO. A failing first URL followed by a good one should return the good result. The JVM-wide HttpURLConnection.getFollowRedirects() value should stay unchanged after both OCSP and CRL calls. The LDAP and OCSP failure paths should still close the context or stream and disconnect.